The order-screen tests keep their own private helpers: logging in as the second seed parent, starting the app from the splash, tapping texts, popups and dialogs, and reading list rows. They also reset the static database singletons before each test. Tests for the posted-request screens need the same login, startup, taps and fresh-database setup, and today they would have to copy all of it. The order tests should keep passing without those private copies, and the payment job should leave no dialog open before it goes on to cancel an unpaid activity order.

The order test class extends AppTestCase and carries a lot of scaffolding. A @Before method, freshDatabase, clears OpenHelperManager's helper and uses reflection to null DictionarySerializableBeanDao's mInstance. Private helpers cover the rest: PARENT2 and logInAs, startApp (which seeds preferences and routes through ActivitySplash), popupClick, shownDialog, dialogText, confirmDialog and waitForDialog, rows and row for lists, repeat, and the text finders clickText and findText. None of this is specific to orders. The upcoming posted-request tests log in as the same parent, open the same kind of dialogs, swipe and read list rows, and need the same database isolation.

Copying the helpers into a second class would mean two versions that drift apart. I also want to extend the database reset, and I'd rather do that in one place. So I'm moving the whole set into an abstract base class in the activity package. It extends AppTestCase, and both test classes extend it. Its helpers become protected or protected static so subclasses can call them unchanged. The order class keeps only what is about orders: openCourse, the ticket-order opener and the booking helpers. That means every call site in the jobs keeps its name and signature.

The fresh-database step needs a closer look. The posted-request screens probably touch the address-code and chat last-message DAOs too, and those are also static singletons that would otherwise hold an earlier test's database. The base class can loop over DAO class names and null each mInstance by reflection. However, a DAO whose finalizer releases the helper must not be dropped, because the finalizer could close the helper the current test is using. So I'll list only DAOs without a finalizer, explicitly, rather than clearing every DAO.

With the helpers gone, several imports in the order class go too. These include Application, PreferenceManager, Looper, OpenHelperManager, AppTestCase, ActivityLogin, ActivitySplash, AppConstants, DataCener, the DAO, RuntimeEnvironment, Before, List and an unused java.time.Duration. I'll keep what the remaining code still uses, such as ListView, TextView, ViewGroup, ShadowDialog, ShadowToast, Callable and shadowOf. I'll also reorder ActivityParentBooking and PullToRefreshListView among the other imports. I still need to check that nothing left in the order class calls repeat or the popup helpers under another name.

There is one behavioural fix in the payment job. After the order's trade_status becomes "1" and the pay screen finishes, a dialog is probably still open on top. The next step opens an unpaid activity order and works with its dialogs. Because shownDialog returns the last dialog that is still showing, a stale dialog left from the payment step could be what later dialogText or confirmDialog calls find. Confirming it right after the pay assertions keeps the later steps reading the dialog they expect.

For tests, the existing order jobs should pass unchanged on top of the base class. That shows the move kept behaviour, including the new dialog confirmation after payment. The new posted-request tests then exercise the shared helpers and the widened database reset. They log in as PARENT2 and run in the same JVM as the order tests, so they also check that no singleton leaks across tests whichever test class runs first.